When the subscriptions screen is recreated, for example after rotation or after the process is restored, it stacks a second subscription fragment on top of the one the system restores. The screen should show exactly one subscription fragment, and the activity should hold a reference to that visible one.

In onCreate, SubscriptionActivity always builds a fresh SubscriptionFragment through newInstance and adds it to R.id.subscriptions_fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container. So two fragments end up overlapping, and subscriptionFragment points at the new one, not necessarily the one the user sees. The executePendingTransactions call, which attaches the fragment before initData runs, can stay as it is.

I'll first ask the fragment manager for what sits in the container with findFragmentById and cast it safely to SubscriptionFragment. Only when that yields nothing do I create and add a new instance. I'm not using savedInstanceState == null as the guard because the lookup also gives me the restored instance to store in the field. A test should recreate the activity and check that the container holds one SubscriptionFragment and that the field is that same instance.